The theme resource loader that parses icon-app and widget XML never closes its input streams, so every theme load leaks a stream. A `<my_icon_app>` entry can also inherit the package or class name of the previous entry when its own is missing. Each entry should stand alone, and streams should be released after parsing.

Both parsing methods open an InputStream `is`, run the XmlPullParser loop, and catch XmlPullParserException and IOException only to print them. Nothing ever closes `is`, on success or on failure. Putting `is.close()` in a finally block covers both the normal path and the exception paths. close() can itself throw IOException, and `is` may be null if opening failed, so I still need to check how each method declares or handles that. In the icon-app parser, `packname` and `classname` live outside the loop and persist across START_TAG events. A new MyIconApp starts while the values from the last item are still set, so an entry missing a child tag gets stale data. Clearing both when `my_icon_app` begins fixes this without restructuring the parser.

A test should parse XML with two `my_icon_app` entries, where the second leaves out `packname`. It should check that the second entry does not carry the first one's value. It should also confirm the stream is closed after both a good parse and a malformed one.